The face detector in the camera screen is set up with fixed values: a timeout, a hard-coded 0, an offset and a 480×480 size. Each preview frame is also handed over with its byte length in the slot where the detector now expects the frame's orientation. The detector should instead know which user is being checked, which camera is in use, the real preview size and how the preview is rotated. Otherwise frames may be read sideways on some devices and results cannot be tied to the user.

Right now `initFaceDetect` calls `FaceDetect.init` with the assets, `TIMEOUT_MILLION_SECOND`, a literal 0, `DETECT_OFFSET` and 480, 480. The preview callback builds an NV21 `YuvImage` and passes `bytes.length` as the second argument of `detectYuvImage`. The detector's interface now takes a numeric uid, the camera id, the origin width and height, and the display orientation at init. It takes the orientation again for each frame, so the byte length is simply the wrong value. The orientation is already computed where `camera.setDisplayOrientation(result)` is called, but it is thrown away.

I'll keep that `result` in a new `mDisplayOrientation` field and pass it to both calls. For init I'll use the existing `CAMERA_ID`, `ORIGIN_WIDTH` and `ORIGIN_HEIGHT` so the detector matches the camera actually opened. The uid comes from `LfFaceSdk.getInstance().getConfiguration().getUid()` as a string. A small private `parseUid` turns it into a long and falls back to 0 on `NumberFormatException`. That also covers a null uid, since `Long.parseLong(null)` throws that same exception. I'd rather keep this local than pull in a string utility from elsewhere.

One risk is ordering. If `initFaceDetect` runs before the orientation is computed, init sees the default 0. I need to check the call order in the lifecycle and confirm init follows camera setup. The timeout constant is no longer passed to init, so its Javadoc should stop saying so. Whether it is still used elsewhere needs a look. A test should check that init gets the parsed uid (0 for a non-numeric value), the camera id and the origin size, and that each frame carries the same orientation set on the camera.